In the cart screen, if a user opens a row's edit layout, changes the count with plus or minus, and then scrolls that row off screen before tapping done, the new count is silently lost and never saved. The recycled row can also still show the edit layout for a different item. Edits should be saved even when the user scrolls away instead of tapping done.

Right now CartItemHolder's plus and minus only change the local cartModel count, and changedCount goes to the listener only from the done tap. When the RecyclerView recycles the holder, bindViews simply overwrites cartModel, section and row. Any pending count is dropped, and backLay stays visible for whatever item is bound next. I'll catch this in bindViews. If the holder is being bound to a different cartModel while backLay is visible, it resets to the front layout. If its section or row changed as well, it reports the old position and count to the listener. That call must be posted, because the listener refreshes the list and that can't happen during a bind.

The tricky case is delete. Deleting rebinds the same position to another item. That position no longer holds the edited item, so nothing should be reported there. The same-position check handles this, and I'll also close the edit layout inside the delete_txt click. The test adds many cart rows, starts editing row 3, scrolls far down, expects row 3's count to become 2, and checks that "Done" is no longer shown.